Two spots in the audio activity cast values they don't need to. One casts the playlist adapter's item to AudioItem, and the other casts the playlist to Object before comparing it with the service playlist. These casts clutter the code and cause lint warnings. Remove them without changing behavior.

When the activity selects a track by index, it gets the PlaylistAdapter and casts the result of getItem(index) to AudioItem. That cast is probably redundant because the adapter is likely typed to return AudioItem already. I still need to confirm the declared return type of PlaylistAdapter.getItem before dropping it. If that method returned Object, removing the cast would break compilation. Later, the service-connection path checks servicePlaylist.matches((Object) playlist). The Object cast only matters if matches is overloaded and the cast is what picks the Object version.

So I also have to check the overloads of matches. If one takes a Playlist-typed parameter, removing the cast would quietly switch which method runs. If there is only one signature, nothing changes. The null check on the adapter and the early return on a null item stay as they are. A test should confirm that selecting an index still plays the same item, and that a service playlist which doesn't match still returns early unless isSamePlaylist(newPlaylist) holds.